The `applyChanges` method in `FileArchiveOptions` copies `this` into a local variable named `msp` and reaches every card through that alias. The name is unclear and suggests some other object is involved, which makes the method harder to read and review. The method should refer to its own fields directly. What it saves and when it reports that a restart is needed must stay exactly as it is today.

Today `applyChanges` assigns `FileArchiveOptions msp=this` and then goes through `msp` to check `cardFileArchiveGeneral`, `cardFileArchivePaths`, `cardFileArchiveBackup` and `cardPrivateCloud` for null. It calls `saveState` on the general, paths and cloud controllers and sets `needsRestart` when any of them returns true. For the backup card it writes the auto-backup setting from the controller's widgets and restarts `FileArchiveAutoBackupManager`. The alias is just `this`, so it adds nothing. I'll drop it and write `this.` on each card access. Leaving the prefix off entirely would also work. I prefer the explicit `this.` because it makes clear these are instance fields, and every changed line maps one-to-one to the old one.

This is a pure rename, so the order of checks, the short-circuit null guards, which cards can set `needsRestart`, and the backup card's exemption from that flag all stay unchanged. I'll keep the existing comments. I need to make sure no `msp` reference is left anywhere in the method body, including the part around the backup timer, or it will fail to compile. No other file should need changes. An existing or new test of `applyChanges` should still pass. It should pin down two things: null cards are skipped, and the method returns true only when one of the general, paths or cloud `saveState` calls does.